The app-rater test and code use bare magic numbers: the test clicks the dialog button via getButton(-1), and the rater opens its preferences with mode 0. Readers have to know Android's values to see what is meant. Both should state their intent readably, with behaviour unchanged.

In MainActivityTest, after Robolectric.setupActivity(MainActivity.class), the test takes the latest dialog from ShadowAlertDialog and calls getButton(-1).performClick(). Then it checks that the next started activity's data string is the market URI for com.torvora.ggbutton. The -1 is Android's positive-button index, but nothing in the test says so. A reader can't easily tell which button is being pressed, or whether it is the "rate" choice that should lead to that URI. AppRater has the same kind of problem, since it passes a bare 0 as the getSharedPreferences mode.

I'll import android.app.AlertDialog and use AlertDialog.BUTTON_POSITIVE in the test. In AppRater I'll use Context.MODE_PRIVATE. Both constants have the same values as the literals, so behaviour doesn't change. The test should keep pinning down that clicking the positive button starts the market intent. If the dialog's button assignment ever moves, the named constant makes the failure easier to understand.